Delta T is wrong for the nineteenth century, so new moons and other phases in that era land at the wrong time. Chinese calendar months that start near midnight in UTC+8, such as 1806 and 1807, can shift by a day. I want accurate ΔT for 1800–1900 so those dates come out right.

In espenakMeeus the first segment is year < 1920, with t = year − 1900, and the first matching segment wins. So any year before 1920 that reaches this function uses the 1900–1920 polynomial. For 1806, t is about −94, far outside the range that quartic was fitted for, so ΔT comes out badly wrong. The 1806 and 1807 new moons fall at 15:05Z and 14:30Z. In UTC+8 that is 23:05 and 22:30 local time, so an error of an hour or so moves the month start to the next day.

The fix adds two segments ahead of the existing one, following the same bounded-polynomial style as the rest of the function rather than a lookup table. The 1800–1860 segment uses t = year − 1800 and the 1860–1900 segment uses t = year − 1860. I take the coefficients from astronomy-engine 2.1.19's DeltaT_EspenakMeeus and name that source in the comment so the figures can be checked. I keep its final term as t⁵/233174, exactly as given. Order matters: both new branches must come before year < 1920. Bounds stay exclusive, so 1860 falls in the second segment and 1900 in the existing one. Years before 1800 would now reach the 1800–1860 polynomial, so I still need to check whether callers send earlier years elsewhere. A test should pin the Chinese first-month dates for 1806-01-01 to 1807-12-31: 1806-02-18 and 1807-02-07.